The red packet list screen always loads the logged-in user's packets, even when it is opened to show someone else's. It should load the packets of the user being viewed, and offer sharing only when the list is one's own.

Right now getMyRedPacketData only checks that mLoginBean is non-null and then asks RedPacketHelper.getLuckyMoneyMyList for mLoginBean.id. So when the activity is opened for another user, it still fetches the viewer's own list. The share path has a similar gap. It only requires appAboutEntity, mLoginBean and a non-blank total_money, so a share built from mLoginBean.id and "我在…抢到了" wording could be offered on someone else's page. Elsewhere the activity already tracks where it was opened from in mWhereCome and holds mUserInfoBean. I read mWhereCome 1 as "viewing another user" and 0 as "own list".

I'll branch on mWhereCome rather than compare ids. When it is 1, I fetch with mUserInfoBean.userid. Otherwise I keep the existing mLoginBean path. The share condition also requires mWhereCome == 0. With mWhereCome 1, this code probably assumes mUserInfoBean is set when the screen opens, so I should confirm it can't be null there. Tests should check that mWhereCome 1 requests the other user's id with the current page, and that no share is offered in that mode.